When a dealer visit is saved offline and synced later, the products the field agent picked are lost: the offline upload always sends an empty products field. Offline dealer visits should keep the chosen products and send them on sync, the same way comments, dealer and the other fields already survive, so dealer visit records match what was entered.

Right now, when the dealer visit form is submitted without connectivity, DealerVisitsActivity copies fields from postData into a DealerVisitDB and stores them through TblMyDealer, but products is not among them. When AdamaLoginActivity later builds the upload JSON it hardcodes "products" to an empty string. To fix it I have to carry the value through every layer: a products field with getter and setter on DealerVisitDB, the copy from postData in DealerVisitsActivity, a PRODUCTS column in TblMyDealer's schema, its read and its insert, the same column in the myDealer CREATE TABLE in DbHelper so both definitions agree, and the upload reading db.getProducts(). I store the string exactly as postData holds it instead of rebuilding it from the spinner, so online and offline submissions send the same format. Devices that already have the old myDealer table probably need a schema upgrade or migration, and that still needs a look.

In OfflineTest I pick the first entry of the spinProducts MultiSelectionSpinner during the offline dealer visit. After sync I assert that the posted dealervisit carries "Weedclear" in products, next to the comments and dealerid checks that are already there.